The fade effect over wrapped components does not darken anything. The translucent black overlay is drawn before the component itself, so the component paints on top of it and covers it. The fade should appear over the component so it visibly dims as the fade value rises.

Right now paint in this LayerUI sets a black Color whose alpha is this.fade and fills the clip bounds first. Only then does it call super.paint(g, c), which paints the wrapped component. Any opaque component paints straight over the overlay, so the fade has no visible effect, or shows only where the component leaves pixels untouched. The Javadoc describes this same wrong order. The fix is to call super.paint first and then fill the clip with the translucent color, so the overlay blends over the component's pixels. I also update the Javadoc to say the component is painted first and the overlay goes over it.

The alpha constraint stays as it is: fade and maxOpacity must stay within 0 to 255 because Color requires it. Other code that drives the fade value probably needs a look to confirm it keeps to that range. When fade is 0 the overlay is fully transparent, so the component should look unchanged. A test should paint a known opaque component through the layer into an image at a nonzero fade. It should then check that the resulting pixels are darker than the component's own color, and unchanged when fade is 0.